The test helpers for the app's screens can launch the app, serve feeds and open tabs. They have no way to open one of the ASHP lists from the Shortages tab, get at the table in a window, or use the Android options menu. Because of this, the new tests for the ASHP lists and the article screen cannot be written. Those tests need to check sorting, search, Refresh and other menu actions, the way a user would drive them.

Today the Screens rule has helpers that return a tab and find views of a given type under a proxy. One helper picks something and then returns the top window from activity.getTiContext().topWindow(). There is nothing for the Shortages tab's table of feeds, nothing that hands back a window's TiTableView, and nothing for the options menu. The coming AshpListTest needs all three. It opens "Resolved Shortages", reads the rows' titles, url and pubDate, types into the table's search, and chooses "Refresh".

For shortage I look up the first TableView under the "Shortages" tab. I compare each row's "title" property with the wanted title and call menu.click(i) on a match, then return the top window. This follows the shape of the existing helper, so the two read alike. table(window) is just the first TableView found in the window. For the menu I would rather not reach into Titanium's menu internals. Instead I build a RoboMenu, let activity.onCreateOptionsMenu fill it exactly as Android would, and call onOptionsItemSelected on the item whose title matches. That way the test goes through the same path the app's menu handler does. I use contentEquals because getTitle returns a CharSequence, not a String.

If no title matches, shortage quietly returns whatever window is on top, and choose does nothing. Tests should therefore assert on the outcome, not on the call. The tests should pin down title sorting (uppercase letters sort before lowercase), search ignoring case, and Refresh clearing the table, showing the indicator and loading the new feed.